In the contract controller, every call to a contract or document service has to cast its result to the concrete response type, for example ContractAPIResponse, ContractsAPIResponse or DocumentsAPIResponse. The services return a general type, so a mismatch between a service and the response it actually produces only shows up as a runtime ClassCastException, not as a compile error. The services should declare what they return, so that callers can use the result directly and the compiler catches a wrong pairing.

Today the controller builds an internal request for each endpoint. It fills in a ContractRequestInternal, or a document request for the document lookup, then calls process on the matching service: createContractService, findAllContractService, findContractService, updateContractService or findDocumentService. It casts whatever comes back to the response class it expects and reads getContract, getPageableInfo or getDocuments from it. The casts exist because process returns a broad type, probably a shared response base class or interface. The controller therefore depends on an unchecked promise that, say, findAllContractService really hands back a ContractsAPIResponse.

I want to make the service abstraction generic, parameterised on its request and response types. Each concrete service then declares the exact response it yields, and the controller assigns the result without a cast. I could keep the base signature and override process with a covariant return type in each service. But that only helps when the field holds the concrete service class. It also repeats the narrowing in every implementation, while a type parameter keeps one contract and lets the injected fields carry the precise type. The controller code itself changes only in the dropped casts; request building, headers such as X-Total-Count, and the ResponseEntity status stay as they are.

Outside this file, the shared service base type gains type parameters, and every implementation declares its request and response types. The injected fields in this controller, and any other callers, probably need the concrete or parameterised types so that inference works. Other endpoints in this class may call services that still rely on casts, and those need a look. Tests should check that each endpoint still returns the same body and status. A compile-level check is the real guard: assigning the wrong response type should now fail to build.